FormMobsFragment builds its own "no connection" toast with a private helper. It styles the platform Toast's view with a custom background and centers it. This duplicates toast styling and depends on Toast.getView(), which can return null for text toasts on newer Android versions. The fragment should show this message through the project's shared notification utility, so toasts look consistent and do not break.

Right now FormMobsFragment shows the no-connection message in two places: the onModsLoadError callback and onPostExecute of the save task when saved is false. Both are guarded by isAdded(). Both call a private addToast method. It creates an android.widget.Toast with LENGTH_LONG, calls getView().setBackgroundResource(R.drawable.toast_message_style), sets Gravity.CENTER and shows it. Relying on getView() is fragile, since on recent Android a text toast has no custom view and the call can return null. The styling logic also sits privately in this fragment rather than in one shared place.

The project has a notification utility, com.rentenor.addonsbuilderminecraft.utils.notifications.Toast. It is constructed with an activity and a context and exposes addToast(String). I'll switch both call sites to new Toast(getActivity(), getContext()).addToast(...). Then I'll delete the private helper and change the import from android.widget.Toast to the utility class, since the simple name would otherwise clash. The isAdded() checks stay, which keeps getActivity() and getContext() non-null at call time. The Gravity import may become unused; I still need to check whether anything else in the file uses it. A quick manual check should confirm the message appears with the shared styling when loading fails and when saving fails.